Kotlin callers reach the share platform managers through Java-style getter calls such as `ShareManager.getWeChatManager()` and `getQqManager()`, and read the app id through `getWxAppId()`. This reads awkwardly next to the rest of the Kotlin code. Callers should read these as plain properties, `ShareManager.weChatManager`, `qqManager` and `wxAppId`, with the same null behaviour as today. The WeChat login, sharing and callback flows must keep working as they do now.

In the WeChat entry activity, both `onCreate` and `onNewIntent` call `ShareManager.getWeChatManager()?.api?.handleIntent(intent, this)`. The login success path builds the web login URL with `ShareManager.getWeChatManager()?.getWxAppId()`. The login web screen checks `getWeChatManager()?.isInstallWx()` and `getQqManager()?.isInstallQQ()` before it calls `requestLoginUniID`. `ShareManager` and the WeChat manager are probably being changed to expose these as Kotlin properties. The getter-style calls then either stop compiling or no longer read naturally, so every call site moves to `ShareManager.weChatManager`, `ShareManager.qqManager` and `.wxAppId`. `isInstallWx()` and `isInstallQQ()` stay as function calls.

I keep the safe-call chains unchanged. A null manager still skips `handleIntent`, and it still counts as "not installed" through the `== true` comparison. If the manager is null, the URL still interpolates the literal "null" for `wxAppId`, exactly as it does now. This is a rename only. I should search the rest of the project for any remaining `getWeChatManager`, `getQqManager` or `getWxAppId` callers, including Java ones, which keep the getter form. A test only needs to confirm that the WeChat callback and the login URL still carry the right app id.